The loop that reads the unit conversion XML into the units map uses misleading variable names, `standardNamesList` and `oneFormat`, which seem to come from unrelated code. Rename them so they describe unit nodes. That makes the loading code easier to follow and maintain, and its behavior stays exactly the same.

In the UnitConversionManager loading code, I take the document root's child nodes and store each one's node name and text content in unitsMap. The comment already says that this covers every direct child, including whitespace text nodes under "#text", and that a repeated element name keeps its last text. The variables are called standardNamesList and oneFormat, though, so a reader would expect naming standards or formats, not units. The code itself gives me nothing else to call them, so I am choosing unitNodes for the NodeList and unitNode for each item. Those names match unitsMap.

This is a rename only. The loop bounds, the getNodeName and getTextContent calls, and the put into unitsMap all stay as they are. The whitespace and duplicate-name quirks noted in the comment are left alone too. Both names are local to this method, so nothing else needs changing. A test that loads a sample file and checks unitsMap would be enough to confirm nothing moved.